In the "my questions" and "responded questions" lists, each row's status label gets its text from an array named for colours. The label should show the right text for each question state from 0 to 3: waiting, answered, refused and timed out. Both lists should use one clear source for that text.

Both MyQuestionAdapter and RespondedQuestionAdapter call statusView.setText with an entry from ColorResourceIds.colorIds, indexed by the question's state. setText(int) treats its argument as a string resource id. If that array really holds colour ids, as its name says, the label either fails to resolve or shows the wrong text. If it already holds string ids, the name still hides what the lookup means. I want a small table whose only job is the text of each state, as string resource ids in state order. I could reuse or rename the colour class, but that class is probably used for colouring elsewhere. Keeping text and colour apart avoids tying the two together, so I still need to check its other users.

The index limits stay the same. getState() must lie within the new array, and the existing comments that name the indexed array need updating so they stay accurate. State 1 still shows the listener count, and every other state hides it, which also clears it from recycled rows. The string resources for the four states have to exist. A test should check that states 0 to 3 each show the matching text in both adapters.